The writable point classes mark slots hidden or transient and set a fallback status using bare numbers such as 6, 4 and 16. Readers have to know the framework's bit values to follow them. Please express these with the framework's named flag and status values, without changing how the points behave.

In BMpGetForcedPoint's start-up code, slots whose names start with "in", "fallback" or "override" get flags 6, every action gets flags 4, and the fallback becomes a BStatusEnum at ordinal 0 with BStatus.make(16). Several sibling point classes follow the same pattern with their own literals, some with trailing comments like "hidden and transient". The numbers are easy to misread, and a stray literal would go unnoticed. I will write Flags.TRANSIENT | Flags.HIDDEN, Flags.HIDDEN and BStatus.STALE instead, adding the Flags import. I choose these constants over fixing the comments because the code should speak for itself.

This only stays a pure readability change if the constants match the old literals. 6 should be transient plus hidden, 4 hidden, 16 stale, and in the reset point 64 null. I still need to check that in the framework headers. I will not touch the slot-matching conditions or the fact that setFlags overwrites the flags. A test should check the flag bits on a matching property and on an action after start, and that the fallback status is stale.